The selection bottom sheet binding and related screens look up view IDs through `R.id_2` rather than the standard `R.id` class. This keeps the bindings out of step with the layout resources. Lookups should resolve through the usual ID class so these screens build and bind reliably.

Right now `SelectionBottomsheetBinding` runs its four required lookups for bottomSheet, ivClose, recyclerView and tvTitle against `R.id_2`. Each one is inside the labelled `missingId` block. The first null result breaks out with `id` still set to the missing ID. Why an `id_2` class exists is unclear. The same pattern shows up in several other bindings (`BulkOrderSubmitDialogBinding`, `CartRemarkDialogBinding`, `BottomsheetMaterialInfoBinding`, `ActivitySearchByKeywordsBinding`) and in `InvitationActivity.showSelectionBottomSheet`, which calls `findViewById` directly. So I'm fixing the reference everywhere and not adding an alias, because an alias would keep the odd name alive.

The fix only swaps the ID class. The field order, the null checks and the break-out behaviour stay the same. The remaining references across the project still need a look, so that no `R.id_2` is left anywhere. A test should inflate `selection_bottomsheet` and confirm the binding resolves all four views without throwing for a missing ID.